If a caller shows the loading dialog and then hides it straight away, the dialog can stay on screen indefinitely, for example while an order number is being created. Hiding right after showing should always leave the dialog hidden.

Today hideLoading checks progressDialog.isShowing() on the calling thread and only then posts the cancel/hide to the main looper. showLoading is probably posted to the main thread too. If a hide comes in before that posted show has run, the dialog is not showing yet, so the check fails and nothing is posted. The show then runs and the dialog stays up. The cause is that the check is made too early, on the wrong thread.

I'm moving the null/isShowing check inside the Runnable, so hideLoading always posts. The main looper runs posted work in order, so the hide runs after the earlier show and sees the real state. I'm not dropping the check entirely, so a hide with no dialog is still a no-op. A test should call showLoading then hideLoading back to back, idle the main looper, and assert the latest dialog is not showing.